The email edit state is out of step with the shared validation and event types. It takes its validators as a map from Validator to Int. It hands that raw map straight to TextFieldState and its saver, and it exposes an untyped UiEvent. Sibling states such as name and password now use validators that map to String messages and events typed as UiEvent<UiText>. The email state should match them so the settings screens compile and behave the same way.

Right now EditEmailStateImpl accepts emailValidator as Map<Validator, Int>. It passes that map directly to TextFieldState.saver and to the TextFieldState constructor inside savedStateHandle.saveable. It holds eventState as a MutableState<UiEvent?> and reads it through .value. The name and password states now wrap their Map<Validator, String> in ValidatorWrapper before handing it to TextFieldState and its saver, and they type their events as UiEvent<UiText>. EditEmailViewModel is moving to Map<Validator, String> too, so the email state has to follow. I switch the parameter type and wrap the map in ValidatorWrapper in both places, the saver and the initial-state lambda. That keeps the existing guarantee that a restored field validates by the same rules as a fresh one.

I also type the event as UiEvent<UiText>. I turn eventState into a delegated var using by mutableStateOf, which needs the getValue and setValue imports. Callers inside the module probably assign eventState directly, so any use of eventState.value must become a plain assignment and still needs a look. Naming key and saver as arguments in saveable is only for clarity. A test should check that a field restored from the "email_state" entry keeps its text and still reports the same validation errors as a new field.